The note-deletion use case no longer compiles. Its calls to the note database repository and the note network repository pass named arguments that do not match the parameter names those methods declare. Deleting a note, whether online, offline or for a not-yet-actual note, should build and behave exactly as before, so the note feature works again.

DeleteNoteUseCaseImpl looks up the synced entry for a local note. For an actual note it marks the note not actual and pending deletion, then removes the local row. If the internet is available, it also deletes on the server, swallowing errors with onErrorComplete, and removes the synced entry by server id. For a note that is not actual, it only removes the local row and its sync entry. The logic is fine. The trouble is the argument labels: localId and serverId are probably no longer the declared names. The repository signatures appear to be getSyncedNoteModelByLocalId(localNoteId), changeNoteStatus(localNoteId, ...), removeLocalNoteByLocalId(noteId), removeSyncedNoteByServerId(noteServerId), and deleteNote(bookmarkId) on the network side.

Dropping the names and passing the arguments by position would compile. I prefer relabelling the calls to the declared names, because they state which id goes where and catch future mismatches. removeSyncedNoteByLocalId still appears to take localId, so I leave that call alone. The repository implementation, the mappers and AddNoteUseCaseImpl need the same alignment, and other call sites still need a look. A test should confirm two things: the online path calls deleteNote with the server id and then removes the synced entry, and the non-actual path never contacts the server.